The helper class of view utilities no longer compiles. Stray closing braces end the class early, and getInflater is declared twice. The build should compile again with each helper declared once and keeping its current behaviour, so the app builds and the catalog activity tests can run.

Right now the class has a lone closing brace after the method that returns seconds as a long. That brace ends the class early, so every helper after it sits outside any type. There is a second stray brace after getFragmentTransaction. A later block also repeats getInflater word for word, which is a duplicate-method error even once the braces balance. The same block holds a getResources(Fragment) helper. I will drop it with the duplicate, but I still need to check that no caller depends on it, or that another declaration covers it. Other files have the same kind of damage, such as an extra brace in DialogBuilder2, ActivityObserver's switch and ActivityHelper, so the build only recovers once they are all fixed together.

I am deleting braces and duplicates rather than moving code around. This keeps the first getInflater, showDialog and getFragmentTransaction exactly as they are, and the file ends up with balanced braces and one class body. No new test targets this file directly. The real check is that the project compiles and the BizCatalogListActivity tests run. Those tests cover the one-time cart interstitial and the visitor menu items, and they use showDialog and the fragment-transaction path indirectly.